Some names in the bus-message smoothing code and the location manager are misleading. Variables and parameters use opaque abbreviations such as "tbm" and "stbm" that no longer match the message type, MelvazaBusMessage. The speed methods say "KnotsPerSecond" when they return a plain speed in knots, and a knot is already a unit of speed. I want the names to say what the values really are, so readers stop wondering whether a unit conversion is missing. Behaviour must not change, and that includes the order in which the smoothed message's fields are set.

In SmoothingManager, addMessage takes a parameter called tbm and puts it at the front of the messages list. Then it trims the list back to MAX_MESSAGES_COUNT. Two other places copy the discrete fields from the newest message into lastSmoothedMessage through a local called latestTBM: one runs inside a smoothing window, the other is the path that computes averages. Both copy the error code first, then battery charge, GPS speed, and the two validity flags. The comments explain that order: an invalid battery charge has to override the master error code, so the code must be set first.

There is no functional bug here. The problem is readability. "tbm" and "TBM" are abbreviations that don't match MelvazaBusMessage. In TorqTracLocationManager, "stbm" has the same problem, and getBestSpeedInKnotsPerSecond and getCurrentEngineSpeedInKnotsPerSecond claim a unit that makes no sense. Their own javadoc already says "speed in knots", and they return getGpsSpeedInKnots directly with no conversion. Someone who takes the name at its word might add a conversion that is wrong.

I'll use plain descriptive names: message for the parameter, latestMessage for the locals, smoothedMessage in the location manager, and getBestSpeedInKnots and getCurrentEngineSpeedInKnots for the methods. The two copy blocks in SmoothingManager are identical. Pulling them into a helper would be reasonable, but that changes structure, and the point of this work is only the names. Here I rename the locals and leave the duplicated blocks alone. I need to keep the statements in the same order so the error-code override behaves exactly as before.

getBestSpeedInKnotsPerSecond is public. Renaming it means every caller elsewhere in the project has to change too, so I'll search for all references before I finish. Anything reflective or string-based that refers to the old name also needs a look, though I probably won't find any. The private engine-speed method has only the one caller. The parameter and local renames stay inside their methods, so they reach no further.

Since nothing should behave differently, the tests need to show the behaviour is the same. The build has to pass with the renamed public method. The existing smoothing tests should still pass: an invalid battery charge still overrides the error code, and the discrete fields still reflect the most recent message. For getBestSpeedInKnots, a test should still hold that a valid engine speed wins over a GPS fix. When the engine speed is NaN, because there is no smoothed message or the GPS speed flag is invalid, the method should fall through to the GPS location. No fix should give 0.